In the payment methods screen binding, the field names don't match what the views are. The loading indicator is called `mInsightView` and the list of payment options is a `RecyclerView` called `mDetailBinding`. Anyone reading the binding code gets misled about which view shows loading and which holds the list. Give both views names that say what they are, without changing how the screen behaves.

`PaymentBinding` refers to two inherited views by misleading names. The constructor clears the tags of `mInsightView` and `mDetailBinding`. `executeBindings` does three things with them. It drives `mInsightView`'s visibility from `isLoading`, which stays false without a view model. It installs a fresh `PgItemAdapter` on `mDetailBinding` when bit 16 (in mask 24) is dirty. It then reads that adapter back from `mDetailBinding` under mask 29. So `mInsightView` is really the loading view and `mDetailBinding` is the list. The second name is especially bad because it suggests a nested binding rather than a `RecyclerView`. I'll call them `mLoadingView` and `mListView`, in line with the loading/list naming the related progress-list binding is moving to.

This is a pure rename. Every use has to change together: the two `setTag(null)` calls, the `setVisible` call, `setAdapter`, and the `getAdapter` read. The dirty-flag masks and the ordering stay untouched. That ordering matters: the adapter is created before it is read on the first pass, because both masks include bit 16. The fields are probably declared in `RecyclerListBinding`, so that base class and any other subclass using these names need checking and updating too.

A test should pin down the unchanged behaviour:
- binding a view model puts a `PgItemAdapter` on the list view;
- the loading view's visibility follows `isLoading`;
- with no view model, the loading view is hidden.